In the order pay utility, getDishVoucherRelationGoods builds its lists and sets through Guava factory calls with unclear one-letter names such as Sets.a() and Lists.a(). These should be the standard, readable factories so the code clearly builds against Guava and is easy to follow.

getDishVoucherRelationGoods returns an empty set when there is no dish-voucher pay goods map. Otherwise it gathers every goods item under each root number that a voucher links to, skips roots missing from the order, and returns the set of goods numbers. That behaviour is fine. The problem is that the collections come from Sets.a() and Lists.a(), whose meaning is unclear and which probably do not resolve against the Guava API the project builds with.

I am mapping each call to the factory it stands for: Lists.newArrayList() for the goods list, and Sets.newHashSet() for both the empty result and the goods-number set. A blanket substitution is risky because the letters do not map the same way everywhere. In OrderGoodsUtils, Sets.c() has to become newLinkedHashSet, so each call site needs its own check. Here a plain hash set should be enough, since callers probably test only for membership, though that still needs a look.

The same cleanup is needed in OrderGoodsUtils, DiscountTransformUtils and DiscountCalculator, including their Maps factories, the unclear `o` import, and the move from DiscountStatusEnum to OrderDiscountStatusEnum. Tests should confirm three things: an empty voucher map yields an empty mutable set, goods under linked roots are all collected, and roots missing from the order are skipped.